The support receipt model classes, including the content item builder, depend on types with short, meaningless names from a package called `unnamed`. These names give no hint of what they are: the trailing marker parameter on the default-argument constructors, the null check on setters, lazy delegates, and Gson adapters. This makes the code hard to read and review, and it ties the classes to that odd package. The wanted outcome is that these classes refer to the standard Kotlin runtime and Gson types they actually rely on. Construction, defaults and null checks should behave exactly as they do today.

Right now the content item builder imports `kdz` and `kec` from the `unnamed` package. `kdz` is the type of the last parameter on the constructor that takes a default mask. The no-argument constructor passes a null cast to `kdz` along with mask 15, so all three members stay null and type becomes UNKNOWN. The `type(...)` setter calls `kec.d(value, "type")` before it stores the value. Nothing here says what these types are, so readers have to guess. From how they are used, `kdz` is probably the Kotlin runtime's `DefaultConstructorMarker`, and `kec.d` is probably `Intrinsics.checkNotNullParameter`.

The fix is to import those runtime classes directly and use them in every place the short names appear. I won't add aliases or wrapper types inside `unnamed`. That would keep an unclear package alive and still leave readers guessing. I also won't remove the marker parameter. The companion's `builder()` calls this exact six-argument constructor and passes a null cast to the marker type, so the signature has to remain. Only the type name changes. The mask arithmetic and the UNKNOWN default for type remain exactly as they are.

The main edge case is overload resolution. The item class's static initializer, the builder constructor and the companion's `builder()` all pass a typed null for the marker. If one file moves to `DefaultConstructorMarker` while another still casts to `kdz`, that call no longer matches any constructor. So the item class, its Companion, and this builder have to change together. The same goes for the sub-fare builder's setters and marker constructor. The item class also uses `kah`/`kai.a`/`kcv` for its lazy toString delegate, which become `Lazy`, `LazyKt.lazy` and `Function0`. The Gson adapter extends `dwj` and calls `gson.a(...)`, which become `TypeAdapter` and `gson.getAdapter(...)`. Other model classes in this package probably use the same names and need to be checked. One comment in the sub-fare builder still names `kec.d`, so it also needs a look.

Behaviour should not change, but that rests on my guess that `kec.d` throws on null and names the parameter in the error, which is what `checkNotNullParameter` does. I want to confirm that before I rely on it, because a changed exception type or message would affect any caller that catches it.

Tests should cover three things. First, a fresh builder, from either the no-argument constructor or `Companion.builder()`, builds an item with null fare, subFare and horizontalRule and type UNKNOWN. Second, each setter returns the same builder so calls can chain. Third, passing null to `type(...)` throws and the error names "type". A Gson round trip of an item would also check the adapter's changed supertype and adapter lookups.